The news home page has no reliable way to show a module's subscribed columns as tabs. The server's column list should be kept in step with the user's saved subscriptions. Columns new on the server should be flagged as new, and the saved list should still show when the server can't be reached.

NewsViewModel already holds the news, comment and detail state on top of BaseNewsViewModel, but nothing in it gives the fragment the columns a module is subscribed to. The merge logic is the real work, and it belongs in a shared ColumnRepository object. That logic saves everything as subscribed on first sync. After that it keeps the stored group and the newAdded flag, puts unseen channels into the other group marked new, drops the ones the server no longer lists, and posts COLUMN_NEW when any channels were added. Because the subscribe screen and the fragment's fallback also read through that repository, the logic stays out of the view model.

The view model only needs a columnLiveData and a getColumnList(modelId) that runs ColumnRepository.sync(mApi, modelId) through launchUI. Loading and error states then flow the usual way, and the fragment can fall back to the stored subscribed list on error. A test should check that the first sync subscribes everything, that later syncs keep the user's groups and order, and that only truly new channels get newAdded.